The length of a Minecraft day, 24000 ticks, is written out as a bare number in many places across the quest, kingdom, market and ambient code. The replacement wait in the friends quest is one of them. Every day-based calculation should use one shared definition, so they cannot drift apart and the intent is clear.

In FriendsQuestProgress, the replacement wait is `(count >= 2 ? 14L : 2L) * 24000L`. That gives 48000 or 336000 ticks, followed by an overflow guard against Long.MAX_VALUE. The same day length is also typed out as 24000L, 24_000L or a plain int 24000 or 24_000 in the tavern guests, the pilgrim day counter, night checks, presence policy, market departure and Marius raid scheduling. Nothing ties these together. The literals also differ in spelling and type, so they are hard to search for and easy to get wrong.

I'd rather point every one of them at a single long constant, DAY_TICKS, in the util QuestCalendar class than keep a private constant per class. Its value must stay 24000 as a long. Then the multiplication, floorMod and division results are unchanged. The overflow check and the 2/14-day split stay as they are, and the comment still describes the numbers correctly. A test should assert that the first two replacements are due at now+48000 and later ones at now+336000, and that an overflowing now is still refused.